The lender form test in VehicleLoanTest checks drop-downs and submission, but it never checks free-text entry. A company pincode typed into the form should be taken in full and sent with the other additional fields. The test should cover this, and its name should say that the form is built from the server's fields with searchable drop-downs.

Right now the test opens Priya Nair's application, which is in "Lender Selected" status. It searches a drop-down and sees the "No filter found for your query" toast. It then picks Tata Motors and SalaryBank, checks that only one option is taken, and submits. Last, it checks the status "Banks Form Filled" and the CompanyName and Occupation values in additionalFields. It never types into a text field, so a field like CompanyPincode could lose or cut off its value and the test would still pass. I want to type "411018" into CompanyPincode before btnSubmit and check that the stored value is exactly "411018". The assertion message will say a full pincode is taken at once, the same way the drop-down check says a single option is.

I'm putting this in the existing flow rather than a new test, because the setup and the cleanup are already there. The finally block resets status and removes additionalFields, so the new pincode value goes away with the rest. I'll rename the test so it describes the server-built form and its searchable drop-downs. I still need to check that the form the server gives Priya really has a CompanyPincode field that host.type can reach by that name.